Toasts sometimes get lost, duplicated or stuck when messages are enqueued while another one is finishing. This happens because the queue and the currently shown message can be updated from different places at the same time. Showing queued toasts should stay consistent and reliable under concurrent use.

Right now enqueue checks whether messageFlow.value is null, posts the item if it is, and then appends the item to toastQueue. The display effect does the reverse. After the exit delay it removes the head of toastQueue and sets messageFlow.value to the new head, or to null. These two sequences can interleave, and toastQueue is probably a plain mutable list that is unsafe to touch from more than one thread. Suppose enqueue sees a non-null value just before the effect drops the head and publishes null. The new item lands in the queue but is never posted, so the cycle stalls. The check-then-act in enqueue and the remove-then-read in the effect are each compound operations.

I'll wrap both sequences in synchronized on toastQueue, so each one runs as a single step relative to the other. The delay(100) stays outside the lock, because suspending while holding a monitor is wrong. Swapping in a concurrent list would make each call thread-safe, but the pair of reads and writes would still not be atomic. A test should enqueue from several threads while messages cycle, and check that each item is shown exactly once and the queue drains.